In the pin notice screen's scroll handling, the local variable that holds the last visible item view is named as if it were the item two before last. This misleads anyone reading the load-more logic. The name should match what the variable actually holds.

The scroll listener in PinNoticeActivity gets a view from layoutManager.findViewByPosition(lastVisiablePosition). It then reads that view's height and bottom to decide canRefresh. That flag is true when the last item is less than a third of its height past the recycler's bottom, the scroll is downward, and the last visible position is the final adapter item. The variable holding that view is called viewLastButTwo, which suggests the second-from-last item. That name does not match what it holds and makes the threshold logic harder to follow. I am renaming it to lastVisibleView and changing its two uses.

The logic stays exactly as it is. The position lookup, the comparisons and the itemHeight/3 threshold are unchanged, so there is nothing new to test. Behaviour should be identical. I am leaving the misspelled lastVisiablePosition alone for now, because renaming it touches more lines. The variable is local, so no other code depends on its name.